The expired-subscription screen still builds against the old base fragment contract: a view-model getter, a close-button hook and an action-binding hook. The rest of the subscription screens are moving to the Hilt-generated base. This screen needs the same move so it compiles and gets its view model injected. Its behaviour must not change: the close button stays visible below the top inset, and tapping it retries.

Right now ExpiredSubscriptionFragment extends BaseBindingFragment. It keeps a private ProfilePlaceholderViewModel from viewModels() and returns it as a BaseViewModel through getViewModel(). It uses hideCloseButton(), despite that name, only to push closeBtn below the top inset with applyTopMarginInsets(). It wires the close click inside bindActions() after calling super. StartTrialFragment is already moving to its Hilt_ generated base, and I want this fragment to follow the same pattern. So it extends Hilt_ExpiredSubscriptionFragment, overrides the viewModel property directly, and the BaseViewModel import goes away.

The new base exposes setupViews and setupWindowInsets, so the inset call moves into setupViews. The close-button wiring moves into setupWindowInsets, which still calls super first, the same way bindActions did. I keep the close button visible and keep the retry-on-close behaviour. ProfilePlaceholderViewModel also has to be registered in the Hilt view-model key map, or injection fails at runtime. A test should check three things: the view model resolves, closeBtn gets the top margin, and a close tap triggers the retry rather than dismissing the screen.